Row formatting in the document layout code is not behaving right. Borders meant for a new default row format are stored under the wrong attribute keys, and clearing a row's borders does not remove the actual border attributes. Separately, `setAllowAutoFit(false)` and `setHidden(false)` are silently ignored and always store true. Rows should keep the borders and flags callers set, so documents render and round-trip correctly.

In `RowFormat`, both the default-format builder and `clearBorders()` loop over `borderKeyMap.keySet()` and use the map's key directly as the attribute id. `borderKeyMap` is probably a mapping from some border index to the attribute key the collection really uses. If so, the defaults get written under the wrong ids, and `remove` deletes nothing useful, so the borders stay. The fix is to look up `borderKeyMap.get(key)` in both places. I could iterate `values()` instead, but keeping the key loop and calling `get` is the smaller change and leaves the ordering as it is. I still need to check that no other code depends on the border attributes sitting under the map's keys.

Separately, `setAllowAutoFit` writes true to 4240 and `setHidden` writes true to 4520, whatever argument comes in, and the comments say so. That breaks any caller passing false, so both should store `value`, and the comments should say so. The default builder passes true to `setAllowAutoFit`, so its result is the same. Tests should cover these points: after building the default, each mapped border attribute holds the default `Border`; `clearBorders()` leaves none of them; and setting false on either flag reads back as false through its getter.